Confirming receipt on a white-hold history item accepts or rejects the trade password by comparing it with the fixed string "000000" on the device. The real password the user set is never consulted, so the wrong people succeed and the right people fail. The entered trade password should be checked by the server for the current user, with a progress indicator while the check runs. The existing success dialog or failure screen should then follow the server's verdict. The other trade-password screens (white hold, marry debt, use coupon) need the same treatment.

Today `WhiteHoldHistoryHolder.onConfirm` dismisses the dialog and immediately branches on `str.equals("000000")`. On a match it shows a `SuccessDialog` saying "已成功确认收货". Otherwise it starts `FailActivity` with "确认收获失败!" as `FAIL_MESSAGE`. Nothing reaches the backend, so the outcome has no link to the account's real trade password. The same hardcoded comparison sits in `WhiteHoldActivity`, `MarryDebtActivity` and `UseCouponActivity`. I'm replacing all of them with one shared server check instead of patching each screen separately.

The shape I'm going for is a small MVP pair. A `CheckTradePwdView` has `onCheckTradePwd(boolean)`, `showProgress` and `hideProgress`. A presenter wrapper posts the user id, hashed trade password and login password, then reports `baseResponse.success` back to the view. `onConfirm` shrinks to dismissing the dialog and calling `postCheckPassword(AccountManager.userId, AccountManager.userPwd, str)`. The existing success and fail branches move unchanged into `onCheckTradePwd`.

The activities can obtain the presenter through `getPresenter(...)` in `beforeSetContentView`. The holder is not an activity, so I construct the wrapper in the constructor and call `onCreate` with the hosting activity cast to `BaseActivity`. That is the part I'm least comfortable with. The constructor already guards the `FragmentActivity` cast with `instanceof`, but this new cast is unconditional. Any host that isn't a `BaseActivity` would crash on creation, and `showProgress` and `hideProgress` cast the `activity` field the same way. I still need to check how `onCreate` ties subscriptions to the activity lifecycle. I also need to check whether one presenter per recycled item view causes trouble. Another open question is whether the result can arrive after the activity is gone, since the success path still builds a dialog from `activity`.

The verdict now arrives asynchronously after the dialog has already closed, so the user needs feedback. Progress is shown before subscribing and hidden in `onFinish`, which is probably also reached on error; I need to confirm that in `SubscriberWrapper`. A test should fake the service and assert three things. First, the three arguments are passed through. Second, `success == true` shows the success dialog and `false` launches `FailActivity` with the same message as before. Third, progress is shown and then hidden on both success and failure responses. The same assertions apply to each converted activity.